The share channel's image-sharing permission check no longer compiles against the current permission library. The library's requester entry point and its granted-state accessor have been renamed. The storage-permission flow for image shares should build and behave as before, and callers should keep getting the same true/false result.

When the message is a ShareMessage.Image and the SDK is at least Build.VERSION_CODES.R, ShareChannel uses the permission requester to check WRITE_EXTERNAL_STORAGE. If the permission isn't granted, it requests it for the activity, and notifyPermissionResult passes true or false to the callback. The code reaches the requester through a lowercase `factory` and asks the Permission through an `isGranted()` method. Both names appear to be gone now. The companion helper is exposed as `Factory`, and Permission carries a `granted` property. ScanHelper is moving to the same API as well, using PermissionRequester.forActivity in place of RgPer.with.

I keep the fix minimal and only repoint these two references. The branching, the `with` scope and the callback contract stay unchanged. Other uses of PermissionRequester.factory or isGranted across the project probably need the same rename, so I'll search for them. A test should confirm that a granted permission yields true and a denied one yields false. It should also confirm that non-image messages, and image messages below Build.VERSION_CODES.R, skip the request path entirely.